The event that carries permission-request results over the event bus is called Ordering and sits in a common.order package. Neither the name nor the location says what it is, which confuses anyone looking for the permission-result flow. It should have a descriptive name in the common package.

Today both PreferencesActivity and BasePreferenceActivity take onRequestPermissionsResult and post an Ordering built from requestCode, permissions and grantResults. BasePreferenceFragment subscribes to that type and forwards it to its own onRequestPermissionsResult. The class's own doc comment already says it is the result of a permission request, so the name is simply misleading. The order subpackage suggests sorting, which it has nothing to do with. I am renaming it to PermissionsResultEvent and moving it up into common, keeping the fields and constructor exactly as they are.

EventBus dispatches by class. Every poster and subscriber therefore has to switch in the same change, or the fragment would silently stop getting results. That means the Kotlin activity, the Java base activity and the fragment's onEvent signature all change together. I should also search for any other import of the old package.

A test should post a PermissionsResultEvent and check that a subscribed fragment gets the same requestCode and arrays.